On the VPN launch screen, checking an app in the Apps list saves it to the database, but that choice has no effect on any real connection. Whether the user connects through OpenVPN or IKEv2, every app still goes through the tunnel. What I want is for the apps the user checks to be kept out of the VPN with both engines, and unchecked apps to go back through it. Today the Apps screen promises something the connection does not do.

Right now `connect()` in the launch activity picks an engine from the saved protocol in `SettingsStore`. For OpenVPN it builds an `h` profile from the server's name, IP, OpenVPN port and OVPN config, then calls `y.startVpn`. Otherwise it calls `vpnStateService.connect` with only the name and IP. Neither path reads `VPNProfileDatabase`, so packages checked in the Apps list are stored and then ignored. That is the whole gap. The list exists, but nothing carries it into a connection.

I'll read `getDisallowedApps()` from the database once at the start of `connect()` and turn it into a list of package names. Then I'll pass that same list to both engines: a new argument on the `h` constructor, and a third parameter on `VpnStateService.connect`. I considered having each engine read the database itself. Building the list once in the activity keeps both engines in step, and it keeps them unaware of the app's storage. The cost is a changed `connect` signature, so existing callers need updating. `SubscriptionIAPTest`, for example, must pass an empty `ArrayList`. I'll probably need a `getDisallowedApps()` on `VpnStateService` too, and I'll check that the profile's `disallowedApps` field is actually applied when the tunnel is built, not just stored. The empty list is the ordinary case and must behave exactly as it does today.

The existing test toggles a checkbox and checks only the database and the checkbox states. I'll add a helper that connects through OpenVPN and then IKEv2, each time to the first server in `activity.holder`. It reports whether the package landed in `y.getProfile().disallowedApps` and in the service's disallowed list. The test then expects true for both after checking and false for both after unchecking. That pins down both that the list propagates and that removing an app takes effect on the next connection. It needs a server list present, so the test opens with groups instead of `"demo"`.